When the last printer is deleted from the printer list, the app moves to the "no printer" screen. Pressing Refresh there should ask the cloud service again and list any printer added since. Today the app still remembers the old printer list, so Refresh does not show what the service now holds. A fresh query should reflect current printers.

In ThreadPrt, a non-empty fetch replaces printerList and caches the list through mApp.setPrintersList. An empty fetch only starts NoPrinterActivity and finishes the screen. It leaves the old cached list in mApp, so the last printers known stay there after the service reports none. Refresh on the no-printer screen opens PrinterListActivity again, and I expect that screen consults the cache before querying. That is probably why a newly added printer never shows up. The cure I want is to clear the cache, with setPrintersList(null), in the empty branch before starting NoPrinterActivity. Making refresh always bypass the cache would touch more callers and would also throw away a useful cache in the non-empty case. I still need to check that every reader of mApp's printer list treats null as "not cached" and not as an error. I also update the ThreadPrt doc comment.

The test removes "p1" so only "Lab" remains, then deletes it. After landing on NoPrinterActivity, it adds "Annex" to the service and clicks btnRefresh. It then expects the next PrinterListActivity to list exactly "Annex". A listing thread can swap the adapter's data while the test helper printers() is reading it, which throws IndexOutOfBoundsException. So the helper catches that and returns an empty list, and Device.waitFor simply reads again.